The help screen class `GetInformation` does not end in "Activity", unlike other screens such as `InstallmentIconActivity`. That makes it harder to tell apart from helpers and models. Rename it so its role is obvious, and keep every "more info" button across the report and account screens working.

Right now `BalanceSheet.moreInfo` builds an explicit Intent to `GetInformation.class` and passes a "From" extra of "BalanceSheet". Many other screens do the same: ChartBalancePage, ShowExcelReport, EditBankAccount, EditSubaccounts, ShowPayBills, TagReport, BalanceReportPage, AddLeafaccounts, MemberReport and AddSubaccounts. Once the class is renamed to `GetInformationActivity`, every one of these imports and Intent targets has to follow in the same change, or the build breaks. The "From" strings stay exactly as they are, because the info screen probably branches on them. An `<activity>` entry naming `GetInformation` in the manifest, if there is one, still needs a look. A leftover could compile fine and then crash with ActivityNotFoundException at runtime.

I'll do a straight rename with no alias or forwarding subclass. A plain rename keeps one class and one manifest entry. I should also grep layouts and strings for the old name.

A smoke test should tap "more info" from BalanceSheet and from a few other callers. It should confirm that the info screen opens and gets the right "From" value.